When a work unit submitted to the thread pool throws, the pool thread catches the exception and silently discards it. Failures vanish without a trace, which makes broken work units very hard to diagnose. Exceptions from failing units should be recorded in the trace output. The thread must still keep running afterwards.

Right now ThreadPoolThread's run loop wraps the fetch from parent.getWorkUnit() and the call to wu.run() in a try with an empty catch (Throwable t). Its finally block still calls ran, so the pool's running count is corrected. The problem is only that the Throwable itself is thrown away. The loop surviving a bad unit is deliberate, and I keep that. I won't rethrow or let the thread die. I just hand the Throwable to TraceMgr.traceException(t, null) inside the catch. That means importing com.ibm.db2ess.trace.TraceMgr and updating the comment from "dropped" to "traced". The catch also covers getWorkUnit failures, and those get traced too.

A test should configure the trace path to a temporary folder and init AsciiTracer. It submits a lambda that throws IllegalStateException("unit failed") and quiesces the pool. After closing the tracer, it checks that the trace files contain the exception class and message.